In the alarm editor, the confirmation dialog's OK button is supposed to remove the alarm being edited and close the screen. Instead it saves the alarm, so users can't delete alarms this way. OK should remove the alarm; Cancel should still just close the dialog.

Right now `showConfirmDialog` builds an AlertDialog from `confirm_dialog_title` and `confirm_dialog_content`. OK is wired to `AlarmSaveDialogListener` and Cancel has a null listener. That listener's `onClick` calls `AlarmHelper.save` with `AlarmSettingActivity.getAlarmId(activity)` and then finishes the activity. Its own comment says it removes the alarm, so the behaviour and the intent disagree, and the class name follows the wrong behaviour. I'll switch the call to `AlarmHelper.deleteAlarm`. Changing only the body would leave a "Save" listener that deletes, which invites the same mix-up again. So I'll also rename and move the class to `AlarmDeleteDialogListener`, then update the import and the constructor call in the activity.

`onClick` ignores `which`. That is fine as long as only the positive button uses this listener, and the comments say so. An alarmId of -1 means the alarm isn't stored yet. Whether `deleteAlarm` handles that cleanly, or whether the dialog can even appear then, still needs a look. Any other references to the old class name have to be found and updated too. A test should check that OK removes the alarm with the current id and finishes the activity, and that Cancel leaves the alarm in place.